When a calendar sync run starts while a partial wake lock from an earlier run is still held, the old lock is overwritten and can no longer be released. The device then cannot sleep, which drains the battery. Any earlier lock should be released before the sync takes a new one.

Right now CalendarSyncThread gets the PowerManager from owner and stores a fresh PARTIAL_WAKE_LOCK in owner.wakeLock, then acquires it. The existing comment admits the problem. If the previous run's lock is still held, because an earlier sync never got to its release or a new run overlapped it, the reference is overwritten. Nothing can release that lock afterwards, so the CPU stays awake for good. The smallest fix is right at the point of replacement. If owner.wakeLock is non-null and isHeld() returns true, I release it before creating the new one. Checking isHeld() matters, because release() on a lock that is not held throws. The null check covers the first run. I'll rewrite the comment to match.

I still need to look at how the release path elsewhere handles owner.wakeLock. It should also guard with isHeld() now that an early release can happen here. Two threads running at once could probably still race on the shared field, which is worth checking. A test should start a second sync while the first lock is held and assert that the first lock ends up released. It should also run once with no prior lock and see no exception.